The profile update screen for admins checks permission states and activity results against bare integers: 0 for a granted permission, 0 for a cancelled result, -1 for a successful one. The existing comments have to spell out what each number means, and a reader who skips them can easily misread the checks. I want these checks written against the named Android constants for permission grants and activity results, so the intent is obvious at a glance. This is purely for readability and maintenance. The camera and gallery flows must behave exactly as they do now.

Right now the camera and gallery flows in ProfileUpdateAdmin decide everything by comparing raw numbers. openCamera and openGallery compare ContextCompat.checkSelfPermission against 0 to decide whether to launch the capture or pick intent. onRequestPermissionsResult treats grantResults[0] != 0 as a denial for request codes 888 and 999. onActivityResult skips processing when resultCode is 0 and only acts when it equals -1. Comments above these blocks explain that 0 means PERMISSION_GRANTED, 0 means RESULT_CANCELED and -1 means RESULT_OK. The code is correct, but it only reads correctly with those comments next to it.

The fix is to use the framework names the comments already refer to. PackageManager.PERMISSION_GRANTED replaces the 0 in the two checkSelfPermission comparisons and the two grantResults comparisons, so the file needs an import of android.content.pm.PackageManager. RESULT_CANCELED and RESULT_OK are inherited from Activity through AppCompatActivity, so they need no import or qualifier. These constants have the values the comments state, so every condition evaluates exactly as before. There is no behavioural change to reason about, only a spelling change.

I am deliberately not converting the request codes (999, 888, 0, 1) into named constants in the same pass, even though they are also bare numbers. They are app-defined and the comment documents their pairing. Renaming them touches more call sites and is a separate decision. The outer resultCode != RESULT_CANCELED guard combined with the inner RESULT_OK checks is also redundant-looking, but I am leaving that structure alone so the control flow stays identical. The comments that now restate what the constants say could be trimmed later. I am keeping them for this change.

Edge cases come down to exact equivalence. A grantResults array that is empty when the user dismisses the dialog would still index [0] and fail the same way it does now; this change neither introduces nor fixes that. Custom result codes other than 0 and -1 still pass the outer guard and fall through the inner RESULT_OK checks unchanged. Nothing else in the project needs to change, since the constants are standard framework fields.

For verification, a test should pin down that granting camera permission launches ACTION_IMAGE_CAPTURE and granting storage permission launches ACTION_PICK. Denial for request codes 999 and 888 should produce the respective "Camera  permission denied" and "Gallery  permission denied" toasts. A cancelled result should leave the photo untouched. A RESULT_OK with data should proceed to decoding for both request codes 0 and 1. Those outcomes should match the current behaviour exactly.